When a document is attached from a file:// URI, the preview size comes out as 0 bytes, however large the file really is. So a file picked by path looks empty, and any size handling that relies on that number treats it as zero. Content URIs seem fine. The preview size for file-scheme picks should be the real size of the chosen file, in every document branch that handles it. The edit screen has the same problem and should be fixed to match.

In each document-type branch, `it.file` is first reset to `new File(String.valueOf(data.getData()))`. That is the whole URI string, "file://…" included, not a filesystem path. For the file scheme, the code then gets `path1` from `uri2.getPath()` but ignores it and measures `it.getFile().length()`. Since no file exists at the URI string, `length()` returns 0, so `previewSize` is always 0 for file URIs. The cause is measuring the wrong object, not the way size is read. The fix is to measure `new File(path1).length()`, using the path the code already pulls out of the URI.

I could instead stop resetting `it.file` to the URI string. But other code may rely on that field, and that needs a separate look. So I leave it alone and only change how the size is read. The comment above the reset should no longer say the preview is sized from `getFile()`. The same line appears in four branches, and every copy needs the fix. `uri2.getPath()` can be null. `new File(null)` then throws, the existing catch handles it, and `previewSize` stays 0. The edit activity's file-scheme branch measures `file.length()` in the same wrong way and needs the same fix. Tests should check three things: a file:// URI for a file of known size reports that exact size, content URIs are unchanged, and a URI without a path leaves the size at 0 without crashing.